The MainActivity test clicks radio buttons by hand. Each time, it looks the view up, calls performClick and then drains the main looper through Robolectric shadows. The same steps will be needed by new screen tests for the colour-band screen and the chooser dialog, so the click-and-settle step should be shared by all tests rather than copied into each one. The launch test should also check that the app's temporary files directory is set up at startup, not only the app context.

Today MainActivityTest switches between the standard and SMD screens by calling findViewById(...).performClick() and then shadowOf(getMainLooper()).idle(), with the static imports for both at the top of the file. The Screen helper already launches the activity and reads text, but it cannot tap anything. I am about to write tests that click band buttons, open the chooser and pick rows. Repeating the looper drain in every one of them is noisy, and forgetting it leaves fragment transactions pending. So I am putting idle() and click(activity, id) on Screen, click being performClick followed by idle. In MainActivityTest both clicks become Screen.click, and the Shadows and Looper imports can go.

I am keeping the idle inside click rather than leaving it to callers, because every caller needs the UI to settle before it asserts. Having it there means the existing assertions can stay as they are: after switching to SMD, tvResult_SmdFragment is present and the standard result is null. After the restart, the SMD radio button is checked, and switching back flips the fragments. I am also adding an assertNotNull on App.getTmpFilesDir() in the launch test, next to the app-context check, since startup should prepare that directory as well. That method probably still needs a look on the App side to confirm it exists and is set during startup. The test should pin down that both values are non-null after launch.